In the recycle list, reminder start times and entry times show a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. Both times should appear in 24-hour form, matching the other screens of the app, so users can tell when an entry was made or is due.

Each row in RecycleActivity formats two timestamps through TimeUtil.convertTime using the pattern "yyyy/M/d hh:mm". One is star_time, which is shown only for type 3 entries. The other is entime, which every row shows. In date patterns "hh" is the 12-hour hour field, and nothing in this pattern adds an am/pm marker. A time like 21:30 therefore renders as 09:30 and cannot be told apart from the morning. I could append an "a" marker, but the fix I want is to switch the hour field to "HH" so the times read as a 24-hour clock. That keeps the text compact and matches how the other list screens are being changed.

The same pattern appears in SearchActivity, DetailInfoFragment and DiaryActivity, including the "E hh:mm" variants there, so all of them move to "HH" together and the screens stay consistent. There are probably more call sites elsewhere that still need a look. A test should pin down that a timestamp at noon formats as 12:xx, midnight as 00:xx, and an evening time keeps its hour above 12, for both star_time and entime.